The egg animation in the egg fragment never plays. Right after the image load starts, the animator that was just handed to Glide is stopped. It should play normally. Reloading should stop only the animation that was running before, so earlier animations don't pile up or keep running.

In loadEggAnimation I build a new RalmeBexTarget for eggViewAnim and assign it to eggAnimator. Then I pass it to Glide's into(). Only after that do I call eggAnimator?.stopAndClear(). By then eggAnimator already points at the new target, so the call stops the animation I just started. The old target is never stopped at all. The comment above it also claims "each call replaces the previous target", which hides this ordering mistake.

The fix is to stop the previous target first and then assign and load the new one. I'm not dropping the stop entirely, because a reload while an animation is still running would leave the old target animating. The first call has no previous target, and the null-safe call covers that. EggActivity.loadEggImage and RenleVelView.bind have the same wrong order, so I'm fixing them the same way. A test should check that after loading, the current target is still running, and that a second load stops the first target.